The news-details contract misspells "More" as "Moer" in its look-more method names, in the model request, the view setter and the presenter request. The misspelling spreads to every implementer and caller and makes the API harder to read and search. The names should be spelled correctly.

The INewsDetailsControl interface declares requestLookMoerData twice: on the model with a label and a JsonCallBack of a NewsBean list, and on the presenter with a label only. It also declares setLookMoerData on the view. The "Moer" typo is part of the contract, so NewsDetailsModel, NewsDetailsPresenter and HomeDetailsActivity all copy it in their overrides and calls. I could add correctly spelled methods and deprecate the old ones, but that keeps two names for one thing. These interfaces seem to be internal to the app, so a plain rename is cleaner.

Because the methods are interface members, renaming them forces the same rename in every implementer and caller. The model's override, the presenter's override and its calls into the model and view, and the activity's override and its call on the presenter all have to follow, or the build breaks. Behaviour stays the same. I should still search the whole project for any other implementer of these interfaces or any remaining "Moer" reference. A successful compile is the real check here. No new behaviour needs a test.